Rows in the citizen eKYC list show wrong data after scrolling. When a row is reused for a different citizen, it can keep the red warning colour left by an earlier row's missing name, age or gender placeholder, even though this citizen has a real value. It can also keep an earlier citizen's address, household head name or Aadhaar text when this citizen has none. Each row should show only its own citizen's details in the normal colour, and red only when a value is actually missing. Otherwise field staff can act on the wrong person's information.

In `onBindViewHolder` of `CitizenEkycAdapter`, each field is set only when it has a value. For name and age, an empty value sets a placeholder such as "Update Name" or "Update Age" and turns the text red with `R.color.red_primary_dark`. Gender also gets an "Update Gender" placeholder, probably in red as well. The branch that handles a real value never sets a colour, so a view holder that once showed a placeholder stays red for every later item bound to it. The existing comment even notes this. Address, household head name and Aadhaar have no else branch at all, so an empty value leaves whatever text the recycled view last held.

The root cause is that bind fills in only the fields it has data for. It does not fully define each view's state. For the text, the fix is direct: an empty address, household name or Aadhaar sets empty text. For colour, I need the layout's normal colour so I can put it back. I could hard-code a colour resource, but that would duplicate the layout's styling and could drift from it. Instead I read `nameView.getTextColors()` once in the `CitizenEkycViewHolder` constructor, while the view is still fresh from inflation and not yet coloured red. I keep it as a `ColorStateList` field and reapply it in the value branches for name, age and gender. Keeping the full state list, not one int, keeps any pressed or disabled colour variants the layout defines.

Sharing one captured colour across name, gender and age assumes the layout gives all three the same text colour. I should check that in the row layout. If they differ, I would capture each view's own colours. Capturing in the constructor rather than in bind matters, because in bind the view may already be red from a previous item.

Some edge cases. Null and empty strings both go through `TextUtils.isEmpty`, so both reach the clearing or placeholder branch. The Aadhaar view keeps the `MaskPasswordTransformation` set by an earlier bind once its text is cleared, which has no visible effect on empty text. I leave the placeholder branches as they are: they still set red each time, so they need no reset. Other fields such as mobile, secretariat and volunteer are handled elsewhere in the file and may need the same review. I am limiting this fix to the fields described. The only new import is `android.content.res.ColorStateList`. The outdated comments about recycled rows keeping old colour and text need rewording to describe the new behaviour.

A test should bind one view holder to an item missing name, age, gender, address, household name and Aadhaar, then rebind it to a complete item. Name, age and gender should then show in the layout's original colours, and each text field should show the new values. The reverse order matters too: binding a complete item and then an empty one should leave address, household name and Aadhaar blank, with the red placeholders shown. A scrolling check on a long list with mixed data on a device would confirm the same thing visually.